The login session token sits in a `LoginCache` field called `lastMessage`. That misleads anyone reading the many login checks, the request header and the daily-task payload. Give the field a name that says it holds the session token, with no change in behaviour.

Across the app, the guard "logged in" means three things: `LoginCache.loggedIn`, a non-empty `LoginCache.lastMessage`, and a non-null `LoginCache.userInfo`. The same value goes out as the "token" request header in `HeaderInterceptor` and under the "token" key in the `DailyTaskController` JSON. So `lastMessage` is really the session token, and the comments already call it one in places. In this fragment, `onVisible` and `initLoadingDialog` both run that guard. The comment in `onVisible` repeats the misleading name, so both guards and that comment get the new name `token`.

The repeated triple check invites a shared helper. I'm keeping this to a pure rename so the behaviour of every call site stays exactly as it is.

Every reader of the field has to move together:
- the view models
- `SplashActivity`
- the gold and VIP screens
- `SignClickListener`
- `requireLogin`
- the interceptor and `DailyTaskController`

The `LoginCache` declaration and the code that assigns it on login and logout also need a look. If the value is persisted, I should check that its storage key stays the same so existing sessions survive.

A test should pin down two things with a cached user and non-empty token: the guard still passes, and the header still carries that token. With an empty token, the guard should fail and no header should be sent.